Several activities contain local variables that are never read, or that only alias or repeat a value used once. They clutter the code and trigger IDE/lint warnings. I want them gone so the code reads clearly, with upload, the photo grid, messaging and sharing behaving exactly as before.

In PhotolistActivity, the upload path copies `params` into `params_copy` only so the anonymous `Thread` can capture it. The comment already says it is the same map, not a copy. With effectively-final capture, `toUploadFile(RequestURL, params)` can take `params` directly. That only compiles if `params` is never reassigned after it is declared, and if the project's Java source level allows it, so I still need to check both. In `onBindViewHolder`, `lastor` is just the literal "hehe" used once, so I compare against the literal directly.

The other files have the same kind of dead locals. In MainActivity, `rev` in `handleMessage` and `cameraPermissionCheck` are never read. In MultishareActivity, `error` in `ON_ERROR` is never used. Dropping the `msg.obj` casts also means a wrongly typed object no longer throws at that point. Otherwise nothing changes. A check should confirm that upload still sends the same params, with the button disabled first, and that the add tile still shows the add icon with the small view hidden.